The pay-period date fields on the employee work-role relation entry (hsas_empposorgrel, entryentity) are keyed paystartdate and payenddate. The edit plugin and the salary-file plugin refer to them as startpaydate and endpaydate. As a result, the main work role's start date is not locked, date-order and range checks never see real values, and picking a work role does not fill or clear the pay dates. The salary-file overlap query filters on fields that do not exist. Every reference, including test fixtures, needs to use the real field keys so these behaviours work.

The work-role relation edit plugin, EmpPosOrgRelEdit, reads and writes the entry's pay-period dates under the keys startpaydate and endpaydate. It uses them in several places. setEnable locks workrole and the start date on the row flagged ismainworkrole "1". The save check reads both dates per row and refuses out-of-order or too-early values. Another check compares a non-main row's start date with its work role's startdate and enddate. propertyChanged switches on the changed property name. The work-role change handler fills the start date on first edit, and after the confirm callback it sets the start date and clears the end date. validatePayEndDate reads the start date back from the model.

The entry's field keys are probably paystartdate and payenddate. That is the spelling I want everywhere, so every one of those references points at a name that does not match. The failures would be uneven and quiet. A setEnable on an unknown key probably does nothing, so the main role's start date stays editable. The switch in propertyChanged never matches, so onPayStartDateChanged and onPayEndDateChanged never run. getDate and setValue on an unknown property probably either throw or do nothing, depending on the platform. Either way the validation is useless. In SalaryFileEdit, the overlap query builds QFilters on entryentity.startpaydate and entryentity.endpaydate. Those filters would fail or match nothing, so the overlap message about related work roles would be wrong.

I could rename the fields in the form metadata to match the code, or keep both spellings. Keeping both would mean writing every value twice. Other consumers of the entity probably rely on the existing keys, so I treat the metadata as the source of truth. I rename every string literal in the two plugins to paystartdate and payenddate. The Java local names payStartDate and payEndDate already read fine and stay as they are. The field keys are plain literals scattered through the plugin, and there are not many of them. A straight rename keeps the change small and easy to review, and a shared constant would be a separate refactor.

What needs care is coverage. I have to get every occurrence: the setEnable array, the validation loops, the range check, both switch cases, the first-edit setValue, the callback's setValue pair, validatePayEndDate, and the QFilter pair in SalaryFileEdit. The QFilter paths keep their entryentity prefix. Only the field part changes. The comment above the overlap filter still describes the same rule, a row's pay period touching [bsed, bsled], so it needs no edit.

The tests use the same wrong keys in their fixture data and step scripts. That is probably why the mismatch has gone unnoticed: the in-memory store accepts whatever keys the fixture declares. I rename them in both EmpPosOrgRelEditTest and SalaryFileEditTest, in the fixture JSON for hsas_empposorgrel and in every set step. That way the tests use the same keys the real form does.

The tests should pin several things. The lock on the main row must list exactly workrole and paystartdate. A newly added row must get paystartdate from its work role's startdate. Confirming a work-role change must set paystartdate to the new role's start and null payenddate. Out-of-order dates must still produce the four listed error messages in order. A save must persist paystartdate to the stored entity. The salary-file overlap check must find a row using the new keys.